In the consultation method handler, the time-slot collector starts through an unclear helper that takes an unexplained null and a bare numeric argument. Nobody can tell how it starts or in which scope. It should start as an ordinary coroutine in the loader's scope, with the same behaviour.

Today, when `loader.mode` is not `ContactFormModel.WRITE`, the handler builds a `TimeSlotsCollectorLambda` from the loader and a null second argument. It passes that lambda to `Gf.g_2.b(loader.scope, null, collector, 3)`. The name says nothing. The null and the 3 probably mean "default context, default start", but the call does not say so. I want to replace it with kotlinx's `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The launch should then read as what it is, with nothing left to decode. I am not adding a custom dispatcher or a lazy start, because the intent is no change in behaviour.

The collector's constructor loses the null argument, so `TimeSlotsCollectorLambda` has to change to match. It must still be accepted as the suspend block. I pass `loader.getContext()` as the scope, and I still need to confirm it is the same scope `loader.scope` held. `requestId` is still set before any launch, and WRITE mode still launches nothing. A test should pin down three things. In non-WRITE mode, exactly one collector runs in the loader's scope and sees the new `requestId`. In WRITE mode, nothing is launched. Cancelling the loader's scope stops the collector.